The offers screen can crash with a NullPointerException in two places. One is when the fragment hides the action button while its host is null. The other is when a section from the server has no list of offers to display. The screen should skip these cases and keep working instead of crashing.

When sharing is turned off, the fragment sets adapter.shareEnabled to false. It then asks host.getActionButton() for the button to hide, without first checking that host is set. If the fragment is detached, or the host has not yet been attached, this throws. Separately, while building sections, the code loops over eachSection.getOffers_to_display() to call setSectionDetail on each item. A section whose offers list is null, probably from a partial or empty server response, makes that loop throw before the code reaches getProduct_sku and the rest of the section handling.

I am adding null checks right where each value is used, not restructuring the flow. If host is null, hiding the button is skipped, and the controller handling that follows still runs. A section with a null offers list simply gets no section detail applied and carries on. I am not sure the earlier host.refreshButton() call has a matching guard, so that still needs a look. Tests should cover disabling sharing with a null host, and parsing a section whose offers_to_display is null.